The dua pager fragment names its fields after a prayer-timetable screen: texdate, textseher and textiftar, a text-to-speech engine called t1, and locals mNum, mDate and mDay. They actually hold a dua's title, Arabic text and translation. This misleads anyone reading the code or writing tests against it. I want names that say what each view shows, with no change in behaviour.

In onCreateView the fragment inflates the recycler layout and binds txt_1, txt_date and txt_iftar to texdate, textseher and textiftar. It aliases textView to textseher so that zoomIn and zoomOut resize the Arabic text. It then copies the "title", "arabic" and "translitration" arguments into them through mNum, mDate and mDay. Those names look like leftovers from a timetable. They describe nothing here. I'll rename the fields to textTitle, textArabic and textTranslation, and t1 to textToSpeech. The locals become title, arabic and translation. The textView alias stays pointed at the Arabic view.

I leave the argument keys, including the misspelled "translitration", exactly as they are. The comment warns that the caller must use the same spelling, and a mismatch gives null and blank text with no error. The view IDs stay the same too, since the layout is shared with DataAdapter. Its ViewHolder gets the same renames, and there the third field is textTransliteration, because it binds getDuaTransliteration. The fields are package-visible and the tests read them directly, so the tests must follow. They should check that zoomIn on the fragment grows textArabic's size by 2 and that the last day's page is found by textTitle. Other parts of the wider rename, such as Constants.log becoming lng, still need every caller checked.